The ship-type stat fields that the loading screen fills in for each hull have names that do not match what the values are used for. The one called maxSpeed supplies hull points, maxHull supplies shield capacity, acceleration supplies top speed, shieldRegen supplies acceleration, and so on. Every reader has to carry comments saying "read by value", and adding or tuning a ship is error-prone. The fields should be named for what they actually drive. All numbers, gameplay and UI output should stay exactly as they are today.

Right now the loading screen sets up each ship type: scout, bomber, sentinel, scientist, soldier and robot. It writes seven numeric stats per type into fields named maxSpeed, maxHull, acceleration, maxShield, armourRating, shieldRegen and cargoCapacity. The consumers read those fields under different meanings. ShipEntity seeds shield energy from maxHull and hull from maxSpeed. Its movement top speed comes from acceleration and its movement acceleration from shieldRegen. HullSubsystem scales maxSpeed for max hull, and the shield upgrade reads maxHull and shieldRegen as base shield and recharge. Several of these sites carry comments explaining that a column "named X" really holds Y. The names are simply wrong, and that is the whole problem. No value is miscalculated today.

I want to rename rather than reshuffle the data. Moving values between the existing fields would make the names correct, but every numeric literal would change place and the risk of a silent balance change is high. A one-to-one rename keeps every literal where it is and only changes the identifier. By value the mapping is: maxSpeed becomes hull, maxHull becomes shield, acceleration becomes topSpeed, shieldRegen becomes thrust, armourRating becomes maxMass, and cargoCapacity becomes fuelStore. For maxShield I am choosing cargoSpace. I still need to re-check that name against every reader, because FleetMember's shield-scaled getter returns it. I keep the mapping strictly mechanical so behaviour cannot drift.

In this file that means the six per-type blocks. There is also the size-based scaling loop, which multiplies shield and hull by 0.5, 0.65, 0.75 or 0.85 depending on size. Then there is the later loop that boosts the acceleration-like stat by 1.5 and turnRate by 1.25. In the scaling loop the two multiplications are independent, so listing shield before hull changes nothing. The comments there describe the old names ("maxHull 80, maxSpeed 80"). They should probably be reworded too, or at least read in light of the new fields, so they don't reintroduce the confusion.

Other readers must move in lockstep, or the build breaks. These are the SceneSettings field declarations themselves, FleetMember (armour rating, mass/cargo total, shield capacity and recharge, handling), ShipyardLibraryPage's stat columns, ShipEntity stats and movement setup, HullSubsystem, MissionTask2's default module count, and the shield upgrade's apply. The "read by value" comments in those files become redundant once the names are right, and I should trim them. Any remaining reference I have not listed still needs a project-wide search, including save or serialization code that might key on field names.

Edge cases are mostly about ordering and mutation. The scaling and boost loops mutate the shared catalog types in place, so the rename must not change how often they run. The shield upgrade deliberately recomputes from base values to avoid compounding, and it must keep reading the same underlying stats. The shipyard row that prints a value with "%.2f" still depends on the default locale. That is untouched.

A test should pin that, after loading, each catalog type holds identical numbers to before under the mapped names. For example, the scout has hull 650, shield 540, topSpeed 30, cargoSpace 1600, maxMass 100, thrust 30 and fuelStore 30, before any scaling. The size scaling should give the sentinel shield 120 and hull 142.5, and the scientist 40 and 40. A spawned ShipEntity should get the same maxShield, maxHull and movement speeds as it does today. The shipyard library labels should render the same strings.